A user who has never kept any coin balance should see a clear zero everywhere and be pointed to recharge. Today that case is not covered. The wallet's coin and coupon counts, the recharge page balance and the pay page should all show "0". The pay page should show a shortfall of the full price, "当前余额不足" and a "去充值" button. Without this, new users could see empty or broken amounts where they try to pay.

The existing NowPayActivityTest cases check paying with some balance and the route from the insufficient-balance dialog to RechargeActivity. None starts from a user with no stored balance. That case probably matters because the backend may send no balance value at all, not a zero. MyWalletActivity, RechargeActivity and NowPayActivity each format that value on their own. Any of them could show blank text or fail to parse, and the shortfall in tvLast could come out wrong. The other pages and the backend probably need a look so that a missing balance becomes "0".

I am adding one test that walks the whole path instead of testing each screen apart. It opens the wallet and waits for tvCoin to show "0", then checks that tvCoupon is "0". It taps btnRecharge and starts RechargeActivity from that intent, then waits for tvBalance there to be "0". Last, it opens NowPayActivity with price "30" and an order. It waits for tvBalance "0" and checks that tvLast shows "-30.0", with "当前余额不足" and "去充值" present. This pins down the number format, the full-price shortfall and the recharge offer.